In the app list manager, the method both grid click handlers call is named as if it always changes a package's state. Yet with `false` it only launches the app. The singleton accessor's parameter is the terse `cx`. Readers misread what a tap does, so the names should say what the code actually does.

Today `updatePackageState(PackageInfo, boolean enable)` is called from two places. `EnabledGridClickListener` passes `false`, and its comment says that only launches the app, so no refresh is needed. `DisabledGridClickListener` passes `true` and then calls `refreshAdapters`. Launching seems to be what both taps have in common, with `true` probably enabling the package first. I'm renaming the method to `launchPackage` and updating both listeners. In `getInstance` I'm changing `cx` to `context`, along with the doc comment that mentions it.

The boolean parameter hints at splitting this into separate enable-and-launch and launch-only methods. I'm not doing that here. This is a pure rename with no behaviour change, and the flag and the body stay as they are. The method is package-private, so probably only these two listeners need updating, though I'll search the project for other uses. A test only needs to confirm that both grid taps behave exactly as before, and that everything builds.